When the KML parser reads a placemark whose coordinates text reaches the handler in several chunks, only the last chunk is kept, so placemarks end up with truncated or wrong coordinates. The full coordinates text of each placemark should be kept, however the parser splits it.

Right now, in characters(), the coordinates branch calls setCoordinates on the current placemark with just the chunk it was handed. SAX parsers may deliver one element's text across several characters() calls, for example at buffer boundaries or around entities. Each call overwrites the last, so a long coordinates string keeps only its tail. I'll keep a StringBuilder for the coordinates text. I clear it in startElement when a "coordinates" tag opens, append each chunk to it, and write the whole buffer to the placemark. That keeps the fix small. Writing the coordinates once in endElement would be cleaner, but the present flow writes them from characters(), and I'd rather not change where the value gets set.

Clearing at the start tag keeps one placemark's text from leaking into the next. I'm not trimming the accumulated text, because the old code didn't trim either. The title branch has the same overwrite problem, but I'm leaving it alone here. A test should feed a coordinates element split across several characters() calls and check that the full string comes out, with a second placemark that has its own coordinates.